The photo list's sort-by-time click still sends its "photo_list_sort_click" event through the old CommonUtils tracking helper. Analytics in the photo fragments is moving to the newer util2 analytics entry point, so this listener should report through it as well, keeping the event name and arguments unchanged.

Today PhotoSortByTimeListener reports the action through UserActionReportHelper.reportAction with a map that carries familyId when one applies. It then calls CommonUtils.trackEvent with the fragment's activity, "photo_list_sort_click" and two nulls. After that it looks up the cached years, which stay null when nothing is cached or the cached structure is empty, and it still starts the sort activity either way. The only dependency on com.cn21.ecloud.utils.CommonUtils here is that one trackEvent call. The sibling photo listeners are making the same switch to Analytics.trackCustomEvent for their preview-click events.

I swap the call for Analytics.trackCustomEvent with the same four arguments, drop the CommonUtils import and add the Analytics import. I leave reportAction and the years lookup alone. I should check that trackCustomEvent accepts the same argument types and null values that trackEvent did. A test should confirm that one sort click still sends exactly one "photo_list_sort_click" event, and that the activity still launches when the cached years are null.